The offline trip segment query callable is hard to read and maintain. Its types and helper calls have opaque short names: the database handle, the bound query, the cursor helper, the map used to group segments by trip, and the exception thrown on an empty result. Column lookups even go through a view-binding helper. Nobody can tell at a glance which Room and androidx APIs are in play. Please have this class refer to the real, named Room and androidx classes, consistent with the related DAO and image query code. Query behaviour must stay exactly as it is.

Right now `OfflineTripQuery` is one `Callable` that switches on `queryType` to read a cursor in different ways. Some paths build a list of trips in two passes over the cursor. Some map `OfflineTripSegment` rows by column name or by position. Some read a single flag or an Integer from column 0. Every path gets its cursor from `j0_2.k(database, query, flag)`. The query field and constructor argument are typed `b0_2`, and the database is `y_2`. Grouping uses `b_2`, and an empty single-row result throws `z2.d_2`. Column indices come from `androidx.viewbinding.ViewBindings.k`, which has nothing to do with view binding at this point. None of these names say what they are, so every reader has to work out their meaning again.

The surrounding code tells me what each one is. The DAO implementation now imports `androidx.room.util.DBUtil`, `androidx.collection.ArrayMap`, `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase` in place of those same short names. It also calls `acquire`, `query` and `CursorUtil.getColumnIndex` where it used to call the short methods. The image query class shows `d_2` is `EmptyResultSetException`. From this I map the names as follows: `j0_2.k` is `DBUtil.query`, `b0_2` is `RoomSQLiteQuery`, `y_2` is `RoomDatabase`, and `b_2` is `ArrayMap`. The two-argument `ViewBindings.k` is `CursorUtil.getColumnIndexOrThrow`, because its sibling `j` maps to `getColumnIndex` and returns -1. `z2.d_2` is `androidx.room.EmptyResultSetException`.

One option is to keep the short names and add comments, as the Kotlin DAO partly does with import aliases. In Java there are no import aliases, so comments would soon drift away from the code. I'll use the real types directly. The work is mechanical: swap the imports, the field and constructor types, the local `RoomDatabase` variables, the cursor calls, the column lookups, the `ArrayMap` instances and the exception constructor. The boolean passed to `DBUtil.query` stays per case: true for the two-pass trip cases 0, 1 and 2, and false elsewhere. `query.g()` in the exception message I leave alone for now. Its proper name probably needs a separate look.

The edge cases I must not disturb are these. Cases 5 and 7 read only the first row and throw on an empty result, with "Query returned empty result set: " followed by the SQL text. Case 2 of `call()` returns null instead. Cases 3, 4 and the list default return an empty list for an empty cursor. Case 1 and case 3 rely on column order in the select list, while cases 0, 4, 5 and the type 6 and 7 defaults look columns up by name and throw if one is missing. That is why I pick the OrThrow variant and not `getColumnIndex`. The DAO, not this class, guards a missing `tripId` with -1.

Other code has to line up with this. The DAO already types `database` and the statement with aliases of `RoomDatabase` and `RoomSQLiteQuery`, so `dao.database` and the constructor argument will type-check. The image query and image DAO make the same move, so the codebase stays consistent. Anyone who catches the empty-result exception by type should be checked to make sure they use the named class.

A test should cover the following. `get` on a missing segment id emits an error of type `EmptyResultSetException` whose message begins with the expected prefix. A list query on an empty table yields an empty list. Grouping segments under their trip ids still works through `ArrayMap`, with the DAO's batching beyond 999 keys probably worth a case too. A flag query returns null on no row. Compiling the module is the first check, since any mismatched type shows up there.